The order detail screen shows empty text where the date, time, service, title, contact and aunt details should be, and its edit, cancel, submit and preview actions never become available. The order detail model keeps separate fields for all of these, but nothing in the incoming data supplies values for them, so they stay empty or false. The screen should instead show the order's total, voucher amount and cash amount, take its name from the order's area, and enable its actions when the order has a staff member assigned.

Right now `OrderDetail` declares a block of fields, including `editable`, `previewable`, `date`, `startTime`, `endTime`, `hour`, `service`, `title`, `subtitle`, `contactName`, `contactPhone`, `auntName`, `auntPhone` and `auntAge`. The comment above them says no tag supplies their values. The constructor is empty, so every getter over them returns false or null. `isEditable`, `isCancelable`, `isSubmittable`, `canModify`, `canSubmit` and `isPreviewable` are always false, and the string getters always return null. The class already holds data that does get filled: `hasStaff`, `area`, and the `price`, `cashPrice` and `voucherPrice` values that the getters need.

Parsing new tags would not help, because the source has no tags for these values. So I'll drop the dead fields and have each getter read from the populated state. The detail block's text lines are total, voucher amount and cash, in that order. The string getters therefore return `price`, `voucherPrice` or `cashPrice` according to the slot the UI binds them to. `getName` comes from `area.getName()`. All the action flags and `isPreviewable` follow `hasStaff`, which is the only meaningful signal the model has about whether the order can be acted on. I'll leave a comment explaining the mapping, since names like `getAuntAge` returning cash would otherwise look like mistakes.

`area` can be null, so `getName` must guard against it and return null rather than throw. Once the fields are gone, anything that still assigns them will fail to compile, probably a setter or a parser elsewhere, so I still need to check for those. A test should check three things. First, with `hasStaff` true all six flags are true, and with it false they are all false. Second, each string getter returns the intended price field. Third, `getName` returns the area's name when `area` is set and null when it is not.